Three request methods, getDisplay, postUseCoupon and searchBarcode, write the full request URL to the log. Those URLs are built from the user's name and password, so account details probably end up in the device log. The logs should still show which call ran and its key parameter, without the URL.

Right now getDisplay, postUseCoupon and searchBarcode each build a URL through UrlUtil from user and pwd (plus couponid or barcode for the latter two), then log that whole URL before handing it to mNetUtil. The URL builders take the password as input, so it is probably in the query string, and the log line repeats it. I still want a trace of each call. So getDisplay logs just its name. postUseCoupon logs the couponid. searchBarcode logs the barcode, labelled with the method name rather than a bare "url:".

I am keeping the existing tags (PHPDB and TAG) and leaving the network calls and parsing untouched. I could strip the password out of the URL string before logging, but that depends on the URL format and breaks quietly if it changes. Logging only the parameters is simpler. Other Log calls in this class that print URLs still need a look. A test could capture log output for these three methods and check that it never contains the pwd value.